The default list page size of 20 is written as a bare literal in the list refresh helper and in several activities and fragments. Maintainers want one shared named value for it, so it reads clearly and the default can't drift between screens.

Right now BaseListRefreshHelp starts mPagerSize at a literal 20, and its comment says the value is replaced by the pagerSize passed to initListView or initGridView. The callers pass their own literal 20. That covers CookBasketActivity, CookDraftActivity and CookBookMessagesActivity through initListView, plus BaseCommentsReplyActivity and CookListFragment. QuestionListFragment sets 20 straight on a DataPager. It is one concept repeated as separate magic numbers, and changing it means hunting down each one.

I'll point the helper's default and each of those call sites at one named page-size value in ParamConfig, and add the import where a file needs it. I'm keeping the existing pagerSize parameter on initListView rather than removing it, because some screens may still want another size. Behaviour should not change: the value stays 20 everywhere. A test should check that the default mPagerSize and the page size these screens send in their DataPager are still 20. Any other hard-coded 20 used as a page size still needs a search.